In the product category list screen, the page counter drifts out of step with what is on screen. A failed load-more response leaves the page advanced, so the next scroll skips a page. Tapping the already-selected default sort tab resets the page to 1 without reloading anything, so later loads restart from the wrong page. Paging should stay in step with the loaded grid.

Right now PAGE only follows successful responses. The response handler fills or replaces the grid when the body succeeds. When it does not succeed, nothing touches PAGE, even though the load-more path has probably already incremented it before sending the request. The next scroll then asks for the page after the one that failed. I want a failed response to step PAGE back by one, but only while it is above 1. A failed first-page request has nothing to undo and must not leave PAGE at 0.

In onClick, PAGE is set to 1 before the switch runs. That is right for every sort tap that fires getList(), because the response replaces the grid. The default-tab branch, however, only requests data when its condition holds. When it does not, the grid is unchanged but PAGE has still been reset. I plan to save the old value as lastPage and restore it in that branch. This keeps the reset-first structure instead of moving the reset into each case. The sibling shop list and search screens need the same treatment, so I'll check that they match. A test should cover two cases. First, a failed load of page 3 leaves PAGE at 2. Second, a tap on the default tab when its condition is false leaves PAGE unchanged.